In coordinate-system tasks, a vector such as vector U is shown incorrectly. Its displayed components don't match what the user typed or what the construction computed. The vector should be shown with both of its components, in the correct order.

In LineGeometrySolver, a vector row is presented by passing its constraint triple, taken from getConstraint(cellId), directly to Vector2DPresentation. The constructions keep a vector's two components in the triple's first and second terms. Vector2DPresentation reads the second and third terms. So the first component is never shown, the second shows up in the wrong place, and the empty third term fills the other slot.

One option is to change how the constructions store vectors. That would affect every construction that fills these triples, and possibly other readers of getConstraint as well. The narrower fix is to remap at the point of presentation: build a new TermTriple with null first, followed by the vector's first and second terms. The hasAny(true) check still runs on the original triple, so visibility doesn't change. The direction arguments stay as they are. A test should open TranslatePointByVector through ParameterPresenterFactory, type a point and a vector, and assert the shown text contains both components in order.